The binding class for the EMI form exposes its views under generic names. The back ImageView is imageView, the result container is secondaryLayout, the two action rows are headerLayout and footerLayout, the result TextViews are valueText, labelText, amountText and rateText, and the inputs are amountInput, rateInput and tenureInput. Activities that use this binding can't tell which field is the monthly figure, which is the calculate button, and so on, and the names differ from sibling bindings that hold the same kind of views. The public field names should describe each view's role and match the naming the sibling bindings use.

The class has a public final field for every view it holds, and the constructor copies each parameter straight into the field of the same name. The names say what kind of view something is, such as imageView, headerLayout or amountText. They say nothing about what the view does. The other binding classes in this group (EmiDetailBinding, EmiSpinnerFormBinding, EmiRadioFormBinding) are being moved to one role-based scheme: btnBack, layoutResult, btnCalculate, btnReset, tv-prefixed result texts and et-prefixed inputs. This class should use the same words so callers read the same way across screens.

I'm only renaming the public fields and the assignments that fill them. The constructor parameter names stay as they are (imageView, secondaryLayout, headerLayout and the rest), so the parameter order and types don't change. Callers using the constructor are unaffected, and only code that reads the fields needs updating. Renaming the parameters as well would be tidier, but it adds churn and isn't needed for the public names. The mapping follows the existing order. The ImageView becomes btnBack, secondaryLayout becomes layoutResult, and headerLayout and footerLayout become btnCalculate and btnReset. valueText, labelText, amountText and rateText become tvMonthly, tvYearly, tvTotal and tvInterest in that order. The three EditTexts become etAmount, etRate and etTenure. linearLayout, contentLayout, frameLayout, titleText and tenureText keep their names because nothing in the screen logic needs to refer to them by role.

The main risk is an off-by-one in the TextView mapping, for example labelText ending up as tvTotal. I'll make sure each assignment pairs the new name with the parameter that held the same view before. Any activity or fragment that reads the old fields will stop compiling, so those call sites have to be updated along with this class. The bind() method and its lookup ids probably also need a look, because EmiRadioFormBinding has one id lookup changing too, and the layout ids may be renamed elsewhere.

A test should inflate or construct the binding and check that each renamed field is the same object as the view passed for the matching parameter. That pins down the order, especially for the four result TextViews and the three inputs.